The photo-translation screen's camera setup code refers to the lifecycle camera provider by an unreadable class name. The same problem affects other camera, view and networking classes across the project. Anyone reading or maintaining the camera start-up path cannot tell what it is. The class should carry a clear, descriptive name everywhere it is used, so the code is understandable. Camera behaviour must stay exactly the same.

In TakePhotoActivity the camera is started in two places. One is after the camera permission result comes back. The other is in the setup path when `PermissionHelper.checkSelfPermission` reports CAMERA as granted. Both call a static method on `androidx.camera.lifecycle.Pione2PionePio22_2` and attach a `TaskRunner` with code 12 on the main executor. That class is the process-wide camera provider, so I'm renaming it to `ProcessCameraProvider` and updating the import and both call sites. The static method `er2ererPioneneer` keeps its name for now, since its purpose is still unclear and I'd rather not guess. This is a rename only: the arguments, listener and executor stay the same.

The class is declared elsewhere, so the rename has to happen project-wide. `TaskRunner` uses the fully qualified name in its binding case, and that needs updating too. The companion renames in camera core config, appcompat, recyclerview and okhttp belong to the same cleanup. A build that compiles cleanly is the main check. After that, a quick manual run should confirm the preview still starts both with permission already granted and after granting it at the prompt.